In multi-select mode, the list picker loses the user's toggles when the activity is torn down and recreated from saved state, for example after rotation or process death. After restore, confirming returns only the items that were preselected through the launch intent. Items the user toggled before the recreation are dropped. The picker should keep the selections made in the current session, so that confirming after a restore returns what the user actually picked.

CommonSpinnerActivity probably builds its selection from the launch intent's "item_selected_ids" each time it is created. Because the same intent comes back on recreation, any toggle made through a list item click is overwritten by the intent's original list. I still need to check where the activity keeps its current selection and whether onSaveInstanceState writes it out at all. The fix I have in mind is to save the live selection in onSaveInstanceState and prefer that saved bundle over the intent extras in onCreate. I would not rely on ListView's own checked-state restoration, because the result is probably assembled from the activity's own list, not from the view. The order of the ids matters, since the result is compared as a list.

The test should pin down the full round trip. Launch with "isMutSelect" true, three titles, and 0 preselected. Click item 2 on the list. Save the instance state into a Bundle. Build a fresh activity with the same intent and call setup with that bundle. Tap title_left_image, which the existing test suggests is the confirm action. Assert that the result intent's "item_selected_ids" equals 0 followed by 2. Both the original preselection and the added toggle must survive. This needs ActivityController and Bundle imports. A shared helper that builds the multi-pick intent keeps the two builds identical.